The playlist expansion handler has several `broadcastError` calls that pass `null` with an explicit `(String)` cast. The casts add noise without affecting behaviour and make the error paths harder to read. These calls should read plainly, and every error broadcast should still go out exactly as it does today.

Four places in the expand action's error paths call `broadcastError` with a `(String) null` argument. Two are the cancellation paths that set `CANCELLED_EXPANDING`. One is the `ERROR_EXPANDING` branch reached when no expanded playlist comes back. The last is the outer else that passes null for both arguments. Each path sets its status and then broadcasts with no message, plus the playlist id or null. A cast on a null literal only matters when overload resolution needs it. So I can drop the casts and leave the argument values, statuses and control flow as they are.

The one real risk is overloading. I still need to check every `broadcastError` signature in the class. If another overload takes an unrelated reference type in either position, a bare `null` becomes ambiguous and will not compile. Or it could bind to a different method, which would be worse. If there is only one two-argument variant, the change is purely cosmetic. A test should confirm that each cancellation and failure path still sends an error broadcast with a null message and the expected id, or null where no playlist was resolved.